The field on barline/marker objects that says which side gets the thin accompanying line is called `side`. That name is unclear and no longer matches how the rest of the code talks about it. It should be renamed to `location` so the staff drawing code keeps working after the rename and reads consistently.

In the barline drawing of StaffSection, each marker m has its thick line drawn at m.x. The code then checks m.side. A value of 2 adds a thin line at noteSize/2 to the left. A value of 1 adds one at noteSize/2 to the right. Both thin lines shorten by localExtraSpace when drawingRepeat is set. The field is being renamed to `location` on the marker class, so these two comparisons have to read m.location instead. The values 1 and 2 and the drawing behaviour stay exactly as they are. Only the name changes.

I am keeping this a straight rename rather than switching to an enum or named constants. That would widen the change, and the comments here already explain the numbers. I still need to find every other place that reads or assigns `side`, such as the parser or wherever markers are built, because any one I miss will fail to compile. A useful check is that right and left thin lines still render on the same sides as before.